The real-time news presenter fetches news through one-letter chain calls, `G` and `O`, and uses the older `BaseSubscriber`. These are hard to read and do not match how the other presenters are being written. The chain should read as ordinary observeOn/subscribe on the main thread, with the shared `ApiSubscriber`. Loading behaviour must stay the same.

In RealTimePresenter, the getRealTimeNews("7", lastId, count, initialLoad) observable is switched to the main thread with `.G(AndroidSchedulers.mainThread())` and consumed with `.O(...)`. The consumer is an anonymous `BaseSubscriber<List<News>>(context)` whose onSuccess handles the reply and drops it, including the lastNewsId and initialLoad updates, when the view is gone. `G` and `O` are unclear names. From where they sit, they are probably the main-thread hop and the subscribe call. Other presenters are moving to readable observeOn/subscribe together with `com.wl.trade.barite.net.ApiSubscriber`, so I am doing the same here.

I rename the two calls and change the import and the base class. I leave the onSuccess body alone. I still need to check that ApiSubscriber has a single-argument (context) constructor and an `onSuccess(t: List<News>?)` with a matching nullable signature that can be overridden. I also need to check how it handles failures, since that could change error toasts compared with BaseSubscriber. A test should cover three things: a refresh with an empty lastId, a load-more call, and a reply that arrives after the view has detached and is still ignored.